The row view holder setup in AnimationAdapter, and the same setup in other adapters and activities, relies on helpers with unclear names such as P0.m_2.r and q1.k_2.n. Readers cannot tell what these do: a null check on parent and a child lookup by id, with casts at every call. The lookups should read as what they are, using the standard parameter-check and view-binding lookup calls. Behavior must not change: the same layout, the same required children, and the same error naming the first missing id.

Right now onCreateViewHolder first passes parent and the string "parent" to P0.m_2.r, which reads like a non-null parameter check. It then inflates layout 2131558463 into the parent without attaching it. Each required child is fetched with q1.k_2.n(view, id) and cast by hand to LottieAnimationView or TextView. The divider stays a plain View. Before each lookup the id variable is set, so if a lookup returns null the exception names that child. If all six children are found, a DigitalClockItemBinding is built and wrapped in a DigitalTimeHolder. The only problem is readability: the helper names say nothing, and the casts add noise.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of P0.m_2.r and ViewBindings.findChildViewById in place of q1.k_2.n. findChildViewById is generic, so the target type is inferred from the assignment and the explicit casts can go; the divider never had one. I'm keeping the nested null checks and the id tracking exactly as they are, so a missing child still produces the same error. A child of the wrong type would still fail on a cast, as it does now. I'm not adding a wrapper of my own, because that would just be another name readers have to look up. The build probably needs to check that the viewbinding and Kotlin stdlib dependencies are available.

The same pattern appears in ClockFaceAdapter2, SetLedClockActivity and LockActivity, so I'll change them all together to keep call sites consistent. A test should inflate each layout and confirm the holder is built. It should also confirm that a layout missing a child throws with that child's id in the message.